The cart-count listener API is being renamed: registration and unregistration are becoming addListener and removeListener. The goods fragment still calls the old register and unregister methods, so it has to move to the new names. Otherwise it stops compiling and stops getting cart-count updates.

Right now FastStoreGoodsFragment registers itself with CartCountManager.getInstance().register(this) in initViews and unregisters with unregister(this) in onDestroy. The comment there stresses that every registration needs its matching removal. CartCountManager is getting new method names across the board. Elsewhere the notification calls become notifyStatusChanged and notifyNameChanged, and registration becomes addListener and removeListener. This fragment has to follow, or it won't compile against the new manager.

I keep the lifecycle placement as it is: add in initViews, remove in onDestroy after super.onDestroy(). Both calls have to move together, because if only one is renamed the pairing breaks and the listener leaks or never attaches. initViews could possibly run more than once per instance. I still need to check whether addListener ignores duplicates, since that affects whether a single removal is enough. A test should confirm that the fragment receives status events such as 10, 11 and 13 while it is alive and none after it is destroyed. Other listeners of CartCountManager probably need the same rename.